Interface type labels go wrong when the device runs in a locale such as Turkish. Lowercasing is locale-sensitive there, so a type containing a capital "I" no longer matches branches like "gigabitethernet", and the label comes out wrong or falls through. Type matching should behave the same under every device language.

In DisplayStringHelper, both getTypeString and getSimpleInterfaceTypeString lowercase the interface type with Locale.getDefault() and then test substrings like "vlan" and "gigabitethernet". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. A type written with capitals, such as GIGABITETHERNET, then fails the contains check, and the first-match-wins `when` picks a later, broader branch or none at all. The type strings are protocol identifiers, not user text, so the fix is to lowercase with Locale.ROOT. I won't add a per-call `ignoreCase` contains because that scatters the fix across every branch. The same pattern is in InternetManagerProfileParser's type mapping and gets the same treatment.

A null type still returns "" in both helpers. A test should set the default locale to Turkish and check that "GIGABITETHERNET0" and a type with uppercase VLAN letters get the same label they get under English.